The comments in the share file list describe the cache-first flag as `includeDeleted`, but the code reads `requestParam.fromCache`. Anyone following the load path is misled about which flag drives the cached first load. The comments need to name the flag the code uses.

In this share fragment, the first load asks for cached data and is then replaced by a network refresh. In the refresh callback, the branch that opens the header by `refresh_height` tests `requestParam.fromCache`. Yet the class doc, the pull-to-refresh comment and the comment above that branch all call the flag `includeDeleted`. The text no longer matches the field it describes, and a reader could take the flag for a filter on deleted items. The fix is to change the comments to say `fromCache`. The code is right, so it stays as it is.

The same stale wording turns up wherever this flag is documented. That includes the other file fragments and the operation agents that route on it, so I update those comments in the same pass to keep the docs consistent. In the group fragment, a couple of comments also name top-file calls that should probably be checked against the methods they describe. No behaviour changes, so no new test is needed. A build check is enough.